Callers that go through the small helper class `ne.e_2` have no way to show the wallet's privacy policy screen. They need a helper that takes a `WalletPrivacyViewModel`, an untyped composer and the changed flags, and that behaves like the existing helpers.

`e_2` is a final class of static one-liners such as `H`, which just forwards to `timber.log.Timber.e`. Its callers pass composers as plain `Object`, so nothing there can invoke the Compose-based `PrivacyPolicyScreen` in `WalletContentKt` directly. The sibling `f_2` gets a `g` for `SettingsScreen` in the same pass, and I follow that pattern. I add a static `g(WalletPrivacyViewModel, Object, int)` that unwraps the composer with `R.p_2.unwrap`, casts it to `Composer` and forwards the view model and `changed` untouched. The same shape is used in `q_2` and in the new `ThemeAndResources`.

Putting the typed call inside every caller instead would spread the unwrap-and-cast through call sites. Keeping it here keeps one seam. Imports for `Composer`, `WalletPrivacyViewModel` and `WalletContentKt` are needed. A test should check that the exact view model and `changed` value reach `PrivacyPolicyScreen` with the unwrapped composer.